Image saving calls the image-loading library through short, unclear names such as c_2, e(), a() and g_2. Nobody can tell what the code does, and it does not line up with the library's documented API. Saving an image from a URL should read in the library's own terms and keep working as before.

Today, once permission is granted, onGranted loads the URL as a bitmap through c_2.d(Utils.getApp()).e().a(url). It hands the result to an anonymous g_2<Bitmap>, whose a(Bitmap, b_2) callback passes the gallery write to AppExecutors' io executor. I'm rewriting this as Glide.with(...).asBitmap().load(url).into(...) with a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), because the override has to match the name the library actually calls. If the name is wrong, @Override will not compile. The io-executor hop stays unchanged, so the write still runs off the thread that delivers the bitmap.

The loader, the request builder and the request manager subclasses share these types, so they move to the same names together. SimpleTarget is probably not the newest target type. A replacement like CustomTarget would also need a clear callback, so I'll keep this one minimal. A test should check that a granted save still writes the bitmap through the io executor.